When a stored message has a like or dislike rate, opening its template through getMapOptions loses that rate: the RATE attribute ends up empty whenever the saved answers hold no RATE entry, or when the saved JSON is empty or unparseable. The stored rate should always reach the template's answers, so that a rated draft reopens with its rating intact.

Right now getMapOptions sets RATE from message.getRate() first, and only then reads the saved attributes JSON. It then loops over every attribute and assigns attributeValues.optString(attribute.id). For an id missing from the JSON, optString returns "", so the loop overwrites the RATE value set just before. The rate survives only when the saved answers happen to carry RATE themselves. The fix is to apply the rate after the loop and before refreshAttributes(). The rate then wins over the saved answers, and RATE is still skipped when the rate is 0. I could instead have made the loop skip RATE, but that couples the loop to one attribute id, and it would also keep a stale RATE instead of falling back to the JSON.

With a rate of 0, RATE takes whatever the JSON holds, or "" if the JSON lacks it. The doc comment should note the RATE exception. A test should insert a message row with rate "1" and attributes that lack RATE, call getMapOptions with its id, and assert that the RATE attribute value is "1".